In the checked-change listener for the model list, the local variable that holds the tapped row's position is named `getPosition`. That name reads like a method call and makes the selection loop harder to follow. Rename it to say plainly that it is a position, with no change in behaviour.

When a button in the model list becomes checked, `onCheckedChanged` reads the row index that `ModelListAdapter.getView` stored in the button's tag. It keeps that index in a local called `getPosition`. The loop over `adapter.items` then compares each index `i` against it, marks the matching item selected and writes the choice to the "pref" shared preferences. The `get` prefix suggests an accessor call rather than a stored int, which is misleading when reading the comparison. Renaming it to `position` fixes that.

This is purely a rename of a method-local variable. It has two uses, the cast from the tag and the equality check in the loop, and both change together. Nothing outside this method can refer to it, so no other code needs to change. Selection, the preference write and the redraw behave exactly as before. No new test is warranted beyond the existing behaviour that checking a row selects only that item.